The settings test checks that flipping the station direction swaps the previous and next station names on the card. It does not check the Korean sub-texts under those names, so a swap that leaves them out of sync would go unnoticed. The test should cover them as well.

Right now `showStation` focuses the map on 종로3가 (line 1), waits until the station card is visible, and reads back only `prev_station_txt` and `next_station_txt`. The test calls it before and after the settings change and asserts that the two names have traded places. The card also shows a sub-text under each neighbour, probably the Korean name. If the swap logic updates the main labels but not the sub-labels, the card would pair one station's name with another's Korean text, and this test would still pass.

I'm extending `showStation` to return four strings: the two names followed by `prev_station_sub_txt` and `next_station_sub_txt`. The test then asserts that indices 2 and 3 cross over the same way as 0 and 1. Returning one array keeps the single tap-and-wait path rather than adding a second helper. The doc comment needs updating to mention the sub-texts. I should also check that these view IDs exist in the layout, or `text` will fail to find them.